The delete-forever challenge screen's view model no longer fits the code around it. The challenge model base, the account lookup, the delete-forever model and the sloth result types have all been reworked. The view model still calls the old APIs: it passes sloth wishes to performChallengedAction and reports outcomes as public AccountDeleteForeverEvent values. The screen has to build again and behave the same way. Sloth URL events, redirects, finish and relogin requests must still reach the model, and the challenge outcomes must still end the flow with a deleted, cancelled or failed result.

Today DeleteForeverViewModel does several jobs. It builds the DeleteForeverModel through the component builder, deciding isChallengeNeeded from the account's isChallengeRequired and defaulting to true when no account matches the uid. It starts a sloth session whose command factory is built from the standalone perform configuration. It collects three streams, UI events, results and external requests, and turns each into a sloth wish by calling model.performChallengedAction(wish). When the challenge finishes, it emits ResultEffect values that wrap AccountDeleteForeverEvent.Success, Cancelled or Failure.

All of that now mismatches its collaborators. BaseChallengeModel is no longer generic, and its performChallengedAction takes no argument. The view model therefore has to hand sloth wishes to the model's slothWishMapper instead, and createModel has to return the plain BaseChallengeModel. The uid is now a protected field reached through getUid(), so the reporter calls must use model.getUid(). The wish for opening an external URL is now OpenExternalUrl and carries a Url, so I wrap the raw string from the event or result. Results are no longer public API events. The model itself already emits DeleteForeverState.Result.Cancelled, so the Completed, Dismissed and ReloginFailed branches should emit Effect.Result with Deleted, Cancelled and Failed. The failure's throwable field on ReloginFailed is named th. wishFlow changes its element type to DeleteForeverModel.WebEffect.

For the account lookup, other callers such as the logout bottomsheet move to accountsRetriever.getAccount().findByUid(uid). isChallengeRequired is now an extension on MasterAccount that returns !isPhonish, so it needs an explicit import. I follow that same lookup pattern rather than keeping assertNotInMainThread().getAccountByUid. The comment above it still says an assertion forbids running on the main thread, and that comment needs a look once the assert call is gone. For the command factory, the configuration now exposes data, which I parse with MetadataParser.parse. That name is unclear to me, so I should check that it returns what CommandFactoryImpl expects.

The sloth result mapping is the delicate part. The case that carries a URL and isAuthUrlRequired is now SlothExternalRedirectResult. It keeps reporting with the final flag true and then opens the URL through the model. SlothFinishAccountDeletion replaces SlothFinishResult and maps to SlothFinish. The singleton SlothCancelledResult now takes the place SlothSuccessResult had and maps to SlothWish.SlothSuccess. Before relying on that pairing, I want to confirm what sloth means by that object. Any other result still falls into the else branch and fails the collector, as it did before. The external request path keeps treating SlothRequest.OpenExternalUrl as a relogin.

For the UI-event collector, the when over slothEvent only handles OpenExternalUrl. I add an explicit else -> Unit so the when stays exhaustive against the event type. That also makes it clear that other events are ignored, while uiLanguageProvider.update() still runs after every event. Other files move in step: the model switches to MasterAccount and accountType, the component builder provides the model and the reporter, and the logout view model gets the same lookup change.

Tests should cover four things. First, the challenge outcomes produce Effect.Result with Deleted, Cancelled and Failed, and Failed carries the original throwable. Second, an OpenExternalUrl event and an external-redirect result are each reported once, with the final flag false and true respectively, and reach slothWishMapper as OpenExternalUrl. Third, the cancelled and finish sentinels route to SlothSuccess and SlothFinish. Fourth, an unknown uid makes isChallengeNeeded true, and a phonish account makes it false.